The web view fragment builds its own NekCache instance instead of getting it from dependency injection, and it holds an injected field whose type is unclear and unusable. The cache should come from the DI graph so it can be shared, configured and replaced in tests.

Right now NekWebViewFragment declares `injector` with the unclear type `dagger.a` and never uses it. Its `nekCache` is a lazy delegate that calls `NekCache()` directly. Because of that, the fragment's cache sits outside the Hilt graph. Any scoping or dependencies NekCache might need are bypassed, and a test cannot put in a fake. I'll type the injected field as `dagger.Lazy<NekCache>` and have the lazy `nekCache` call `injector.get()`. That keeps creation deferred until first use, the same as today, instead of injecting NekCache eagerly. The field stays `internal` and keeps its name, so callers don't change.

For this to compile, NekCache needs an `@Inject` constructor or a Hilt binding. I still need to check which one exists, and whether it should be scoped so fragments share one instance. A test should confirm that the fragment's `nekCache` is the instance the graph provides, not a new one.